The auth header interceptor only works when its token store is one particular concrete class. Any other ContractRepository, such as a test fake, fails at the first request. The securityKey and eup header values should come from the shared app state so every request carries the current values.

Today intercept casts tokenStore to ContractRepositoryImpl before calling read("Token"). The field is probably already typed as ContractRepository, and read is declared on that interface, so the cast adds nothing except a failure whenever a different implementation is injected. I am dropping the cast and calling read through the interface, rather than narrowing the field's type to the concrete class, which would make the coupling worse. The token is still read on every request, so a newly stored token still applies from the next call. The deviceId, versionName and append-style addHeader behaviour stay as they are.

The securityKey and eup headers currently read static fields on ByteArrays. I am pointing them at AppState.clientSecurity and AppState.eup instead. I still need to confirm those fields exist and are filled before the first request, and whether anything else still depends on the ByteArrays fields. A test should inject a plain fake ContractRepository and check that the request goes through without a ClassCastException and that its token reaches the header built from it. It should also check that securityKey and eup carry the AppState values. Reading ANDROID_ID probably means the test needs an Android test environment.